The helper names in LevelIconUtils don't say what they return or do. userLevelIcon and anchorLevelIcon return drawable resource IDs. setTextWithLevelIcons actually decorates a nickname with guard and gender markers. dpToPx and setTextIfNotNull are also awkward. Callers should use clearer names so their intent reads correctly everywhere the helpers are used.

In RecommendFollowAdapter.bindData the name view is filled through LevelIconUtils.setTextWithLevelIcons, passing the angel level, gender and nickname. The level icon comes from LevelIconUtils.anchorLevelIcon(anchorLevel), which is handed to setImageResource, so it returns a resource ID, not an icon object. Judging by the arguments, the text helper probably draws guard and gender markers next to the nickname, not level icons. That makes the name misleading. I'm renaming these helpers to getAnchorLevelRes, getUserLevelRes and setNicknameWithGuardAndGender. I'm also renaming dpToPx to dp2px and setTextIfNotNull to setText. Renaming is better than adding wrappers beside the old names, because keeping both names alive would leave two vocabularies in the codebase.

This adapter only needs two call-site updates, and behaviour and arguments stay the same. Every other caller has to move in step. FansAdapter, UserListAdapter, RankFragment, PersonalLevelActivity, ContributionRankAdapter and probably more all call these helpers, and any I miss will fail to compile. The renamed methods in LevelIconUtils should keep their current bodies. A test should check that the same drawable resource comes back for a given level, and the same nickname text for a given set of inputs, as before the rename.